A picture taken in the scanner is recorded twice while the camera screen is showing, which leaves the session with a duplicate picture. Each capture should be added exactly once, so that receipt groups contain only the pictures the user actually took.

Today ScannerPresenter handles every PictureHolder event it gets. It takes the PictureInfo and adds it to the session it reaches through the activity's presenter. While the camera screen is up, the camera's own presenter listens on the same bus. It also adds the picture and ends the group, so one capture lands twice. The cause is two subscribers doing the same work for one event.

The least invasive fix is for the activity-level presenter to step back whenever the fragment in R.id.scanner_container is a ScannerCameraFragment. It still handles the event when some other screen holds the container. I do this in the PictureHolder branch's condition rather than changing the bus wiring, because the camera presenter probably relies on receiving the event. An edge case is an empty container: findFragmentById returns null, instanceof is false, and this presenter still handles the event. A test should take a picture with the camera screen showing and assert the session holds a single picture. A second test should cover the path where no camera fragment is present.